The app now starts its bridge service from the application's onCreate, and screens only get device replies while that service runs. Under our Robolectric harness, services are never actually created or started. The intent is only recorded, so screens that depend on the bridge never get their data during a test run. The harness should behave the way Android does here: any service the app starts gets created and started. That should happen before and while the activity runs, so that tests see realistic screen behaviour.

Right now `StartApp.run` builds the activity with `Robolectric.buildActivity(...).setup()`. It then loops, idling the main looper in 200 ms slices until `getNextStartedActivity` returns something or `waitMs` runs out. Robolectric's shadow application queues `startService` intents and does nothing else with them. So the `BridgeService` that `UbiaApplication.onCreate` now requests never gets `onCreate` or `onStartCommand`. Anything the screens expect from it never arrives.

I'll add a helper that drains `getNextStartedService()` from the application shadow. For each intent it builds the named service class with `Robolectric.buildService(...).create().startCommand(0, 1)`. Real Android creates a service once and only delivers later commands to it, so I keep a set of class names that are already running and skip repeats. That set would leak between tests because Robolectric gives each test a fresh application. To handle that, I remember which application instance it belongs to and clear it when `RuntimeEnvironment.getApplication()` changes.

I call the helper once before building the activity, which picks up the service started in application creation. I also call it on every loop pass, because the activity or the service may start more services later. The loop currently checks its condition first, so a `waitMs` of zero would never idle or drain anything. I'm turning it into a do-while so there is always at least one pass. Other tests might rely on the old behaviour with zero wait; that probably needs a look.

A test should check two things. A service started from the application's onCreate must actually be created before the screen's texts are collected. A second `startService` call for the same class must not create a second instance.